The base model and view interfaces that every MVP contract extends have unclear names (`c_2` and `e`) in a package named only `d`. Contracts and presenters are therefore hard to read. Contract authors need descriptive model and view base types in the SDK's `mvp` package, next to `BasePresenter`.

Right now each contract, including `OpinionsContract`, imports `c_2` and `e` from `com.dravator.xinhuasdk.d`. Its view interface extends `e` and its model interface extends `c_2`. `BasePresenter` bounds its generics the same way, with `M extends c_2` and `V extends e`. Nothing in those names says which one is the model role and which is the view role. I want `IModel` and `IView` to live in `com.dravator.xinhuasdk.mvp`. That puts them in the same package as `BasePresenter`, so it needs no import at all. I could add them as subinterfaces of the old types, but that leaves two names for one concept. Moving every reference over is cleaner.

The edit to `OpinionsContract` itself is mechanical. Its `fetchOpinions` and `fetchOpinionsByPage` signatures and the view callbacks stay as they are. The same switch has to happen in every other contract and in `BasePresenter`. Any model implementations, activities or fragments that still name `c_2` or `e` directly need a look. The check is that the project compiles and that each presenter still binds its contract's model and view under the new bounds.